The notification code in GCMIntentService uses unclear local names. In the general-notification path the PendingIntent is called intent1. In the MCQ path the PendingIntent is again intent1 and the built notification is notification1. These names say nothing about what the objects are, and anyone reading or changing the notification logic has to look twice to follow it. I want the locals to have descriptive names that match their types and roles, with behaviour left exactly as it is. This is part of a wider cleanup of vague local names across the app.

In the general path the method builds a notification intent and sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP on it. It wraps that in a PendingIntent with request code 0 and stores it as intent1, then passes it to setContentIntent while building the notification. The MCQ path does the same with getNotificationIntentMCQ and request code 1. Its built Notification is stored as notification1, which then gets FLAG_AUTO_CANCEL and DEFAULT_SOUND set, a vibrate pattern assigned, and is posted with notificationManager.notify(1, ...). The trailing digits suggest numbering rather than meaning, which makes the code harder to read than it needs to be.

I'll rename intent1 to pendingIntent in both methods, and notification1 to notification in the MCQ method. That mirrors the general path, which already calls its built notification "notification". Each variable is local to its own method, so reusing the same names in both methods cannot clash. I'm not factoring the two near-identical builders into a shared helper. That would be a larger structural change, and this pass is only about names.

Nothing else about behaviour may change. The request codes 0 and 1 stay, the PendingIntent flags argument stays 0, and the notify id of 1 in the MCQ path, the vibrate array and the defaults all stay as they are. I need to update every use of the renamed variables: setContentIntent, the flags and defaults assignments, the vibrate field and the notify call. A leftover old name would fail to compile, so a successful build is the main check. The fully qualified android.app.Notification stays, probably because a Notification model class elsewhere in the app would otherwise clash. Related renames in other classes go alongside this. A quick manual check that both notification types still appear, open the right screen and auto-cancel is enough, since no logic moves.